The GUI tests for identifiers, domains and folders run actions and tasks through shortcut calls on the example Host. Real users go through the example's menu and task buttons instead. The tests should drive those same paths, so they exercise what users actually click.

Right now the identifier test's action helper calls m_host.action(on, verb), and the new-identifier test calls m_host.task(m_ids, "NEW_IDENTIFIER"). Both go through convenience methods on Host. That probably lets a broken menu or task-button path pass unnoticed. The domain and folder tests make the same calls. So I want shared helpers in EimGuiTestSupport that copy what the example's menu and task buttons do, and each of these call sites switches to them. The action helper gets the ActionsManager for the selection, queries it with NavigatorExample.ACTION_FLAGS, and finds the descriptor by verb or menu text, searching subactions recursively. The task helper queries the TasksManager's tasks and matches by verb.

Both helpers return false when the item is missing or disabled, so the assertTrue checks keep their meaning. They hand Navigator the test's JFrame, which means newSystem must keep the frame in a field. Tests should still assert that the expected dialog opens.